The callbacks in this module, such as the migration sheet's dismiss/done action, signal completion by returning an unclear value, `V5.w_2.a`. They should return the standard Kotlin `Unit` instead, so that code reading the result can understand it and it matches what Kotlin callers expect.

Right now `SheetDismissDoneAction` does one of two things. For kind 0 it sets the sheet state to `MigrationStatus.DISMISS`, and for any other kind it sets `MigrationStatus.DONE`. Either way it then calls `onDone.c()` and returns `V5.w_2.a`. What that object means is unclear from its name. It is probably meant as the unit result, but anyone reading the code has to guess. Since the callback interface returns `Object`, the returned value only acts as a "nothing" marker. Returning `kotlin.Unit.INSTANCE` makes that explicit and matches what Kotlin function types normally return.

I'm making the same replacement across the module: in the default callbacks, the state setters, and the composable lambdas, in each case swapping the return value and adding the `kotlin.Unit` import. The status changes and the order of calls stay as they are. Before I'm done, I still need to check whether any caller compares the result to `V5.w_2.a` by identity. A test should cover both branches. It should check that the status is set, that `onDone` is called once, and that the result is `Unit.INSTANCE`.